The completed-checkout logger for cart purchases doesn't compile against the analytics client. It passes parameter names (singleSeller, amount, primaryCategory…, itemIds, totalRevenue) that the client's completedCheckout doesn't accept. It should call the client with the client's own parameter names so cart checkouts are logged again.

AnalyticsLoggerCompletedCheckout2 calls client.completedCheckout with named arguments singleSeller, amount, primaryCategory, secondaryCategory, tertiaryCategory, itemIds and totalRevenue. The client's signature probably names these cart, offerAmount, category1, category2, category3, itemId and total, which matches the names the other checkout loggers use. Because every argument is named, this call simply won't resolve. Reordering to positional arguments would hide future mismatches, so I'll keep named arguments and rename them to the client's names. The values stay the same: items goes into itemId and revenue into total.

The boolean needs thought. This logger passed singleSeller = true. I'm mapping that to cart = true, matching AnalyticsLoggerCompletedCheckout6, which passes cart = false where it had singleSeller = false. I should check that this really is the cart-checkout path. The category fields and the offer amount stay null. A test with a fake client should pin down that cart is true, that total equals revenue, and that itemId carries the items list.